ApiCaller exposes many duplicate names for the same operations. Service creation, enqueueing, exception mapping, SSL setup, ServiceType's preparation and certificate lookups each have one or more aliases. The ServiceType constants can also be reached through three extra interfaces. Callers across the code use these aliases inconsistently, and one call site even uses a different class name for the same client. The result is harder to read, search and maintain. Each operation should have a single name and every caller should use it, with no change in behaviour.

Today ApiCaller wraps each core operation in several thin forwarders. `create` and `service` both return `createService(service)`. `execute` calls `enqueue`. `toSdkException(Throwable)` and `mapFailure` both return `toException(t)`. There are four pass-throughs to `httpErrorToException`: `httpErrorToSdkException`, `toSdkException(int, String)`, `toException(int, String)` and `mapHttpError`. The static `applyPinning` and `applyCertificatePinning` forward to `configurePinnedSsl`, and `applyDefaults` and `configureWithoutPinning` forward to `configureSsl`. Inside ServiceType, `getPinToken` just calls `prepare()`, and `getCertificateIds` returns `getTlsCerts()`. Finally, `ApiServer` re-declares every ServiceType constant as an interface field, and `API_SERVER` and `Service` extend it. Its own comment admits that only the constants can be reached this way, so a variable still has to be typed as ServiceType.

None of these add behaviour. They are all one-line delegations, so the cause of the mess is just accumulated naming. Callers have drifted: PinVerifyCallback and JwtResponseHandler use `toSdkException` and `ApiCaller.Service.AUTH`, GuideResultCallback uses `httpErrorToSdkException`, KeySplittingKeyStore uses `ApiServer.KEY_ARCH` and `create`, and UserRaClient uses `mapHttpError`, `mapFailure`, `getPinToken` and `getCertificateIds`. UserRaClient also still refers to `RetrofitClient`, its `ServiceType` and `CallbackAdapter`. That class has to be pointed at ApiCaller, `ApiCaller.ServiceType` and `ApiCaller.ApiCallback`.

I keep the names that hold the real bodies and delete every alias. Those names are `createService`, `enqueue`, `toException(Throwable)`, `httpErrorToException`, `configurePinnedSsl`, `configureSsl`, `prepare` and `getTlsCerts`, plus ServiceType itself for the constants. I could instead keep one friendlier alias per operation, but that keeps two names alive. The targets already describe what they do, so deleting is simpler.

One overload trap needs care. `toException(int, String)` is an alias I'm removing, while `toException(Throwable)` stays. So after the change, `toException` only takes a Throwable, and any two-argument caller has to move to `httpErrorToException`. A missed call site would then fail to compile rather than silently pick another method. Likewise, `getPinToken` was a void call to `prepare()`, so `prepare()` has to be callable from UserRaClient. It probably already has the needed visibility since `getBaseUrl` calls it, but I still need to check that. ServiceType's `getBaseUrl` and `getTlsCerts` keep calling `prepare()` themselves. The references through `ApiServer`, `API_SERVER` and `Service` resolve to the same enum instances, so switching to `ServiceType.AUTH` and the others changes nothing at runtime.

Beyond the files I'm already touching, I need to search the whole project for every removed name. That includes the static SSL helpers and the `API_SERVER` and `Service` interfaces. It also includes `execute`, which is a common word and may collide with unrelated methods. Since this is an SDK, outside consumers may also use the public aliases. Whether those matter needs a look before deleting outright, and if they do, the removal belongs in release notes.

Tests should pin down that behaviour is unchanged. `toException` should map a timeout or connection failure to the same exception types as before, with GENRAL_ERROR as the fallback. `httpErrorToException` should give SERVER_INTERNAL_ERROR for the server-error branch and CONNECTION_FAILED with the server name as the fallback. The 400 special cases in PinVerifyCallback and JwtResponseHandler should still carry `ServiceType.AUTH.getBaseUrl()`. A compile of the whole tree is the main check that no caller still uses an alias.